The mutation service in the service package needs to turn mutation ops into N-Triples lines, for example on the desktop write path. The serialiser that already does this lives in the spreadsheet package and is package-private, so that package cannot reach it. Make it usable from the service layer, so the N-Triples form is not duplicated.

ImportTriples already turns a MutationOp into a list of N-Triples strings. It builds the subject IRI and switches on op.type(), using constants for rdf:type and RDFS. Both the class and its static `of` method have default access, so only code in the spreadsheet package can call them. OntologyMutationService is in a different package. It is gaining dependencies such as the desktop writer and a desktop-mode flag, and it needs the same serialisation, probably to write ops through a non-SPARQL path.

Copying the switch into the service would give two mappings that can drift apart. Moving the class out of the spreadsheet package would disturb the callers it already has. The smallest fix is to make the class and `of` public. The class stays final and the constructor stays private, so it remains a static utility. The triple output itself does not change. A test should pin down `of` for each op type, checking the exact lines produced, now that a second caller relies on them.